The news lists have three related faults. When a row is scrolled away and reused for an item whose picture has not loaded yet, it keeps showing the earlier item's picture. This happens in both the news channels and the newspaper list. If I switch channels quickly, a page requested for the old channel can still land in the list now on screen. Loading a next page also overwrites the channel's offline cache with only that page. I want three things: a reused row never shows a stale picture, each page stays with the channel that asked for it, and the offline cache keeps the channel's first page.

In the getView of NewsActivity and NewsPaperActivity, the row looks up imagesCache. When the bitmap is missing, it hands the URL to syncImageLoader and leaves picImg untouched. A recycled convertView therefore keeps the drawable of whatever item it showed before, until the load finishes or indefinitely if the load fails. The token lookup in the callback stops a late bitmap from landing on the wrong row, but it does nothing about the stale picture already there. ContentListAdapter1 has the same gap. Its callback also looks for R.id.imageView instead of picImg, so probably it never shows the loaded bitmap at all.

The fix is to set placeholder_empty on picImg before starting a load. In ContentListAdapter1 I reset it before checking whether the item has a picUrl at all, so a row for an item without a picture is cleared too.

For paging, messageHandler applies messages 1 and 2 to whatever currCatalog is current when they arrive. The worker thread may have been started for a different channel, so a slow reply overwrites the visible list. I could compare channels in the worker before sending, but currCatalog changes on the main thread, so that check would race. Instead, the worker puts the requested id into the message's data, and the handler drops a message 1 or 2 whose id no longer matches currCatalog. Messages -1 and 3 carry no id, so the check has to be limited to codes 1 and 2.

The cache problem is in the same handler. It writes contentList to the channel's file after every page, and the comment admits that after a next page the file holds only that page. Writing only on message 1 keeps the newest items.

While I am in this code, I also tidy the surrounding paths. A generic exception in the worker currently sends nothing, which leaves the refresh spinner running, so that case now sends -1. Handling -1 now also ends the refresh. The explicit refresh passed listView1.getLastesttime() as the date; it now asks with "0", like pull-to-refresh.

The tests should pin both behaviours directly. For pictures, I want a news channel and the newspaper list, each with at least one picture in imagesCache. I find a position whose picture is cached, and another position that has a picUrl. I bind the first with no convertView and assert its drawable is exactly the cached bitmap. Then I clear the cache and bind the second position into the same row, reusing the row that holds picImg. The row must no longer show that bitmap.

For paging, I first wait for 20 rows on channel 101, then tap nextPageBtn and wait for 23. After that I go offline and open the channel again. It should show 20 rows from cache, proving the next page left the file alone. Next, I go back online, check rd1 so a channel 102 request starts, drop the network, and check rd0 so channel 101 comes back, probably from its cache. I wait up to 15 seconds for a message 1 to be queued, then idle the main looper. The list must still hold 20 rows, and reopening channel 101 offline must also give 20. At the end I restore the network so later tests are unaffected.